The channel item classes all read the bound view holder through an inherited field called `holder2`. The name says nothing about what the field holds, and it sits awkwardly beside the typed `holder` fields that some subclasses keep, such as the one in BigImgTvVideoItem2. The field should carry a descriptive name, and every item that reads it should use that name. Behaviour must stay exactly as it is: same views bound, same click handling, same exposure reporting.

In the large advert item, bind reads the inherited holder field in several places. It sets the row's click listener on its `itemView`, which calls `handleAdClick`. It casts the field to `HotNewLargeAdvViewHolder` to bind the ad label and the thumbnail, falling back to `img_ad_default_normal` when the thumbnail URL is empty. `handleAdClick` passes the same `itemView` to `ChannelItemRenderUtil.openItem`. Nothing here is broken. The trouble is that `holder2` reads like a leftover second holder, which is confusing in items like BigImgTvVideoItem2 that also keep a typed `holder` copy. I'm renaming it to `itemHolder`.

The field is declared in `BaseChannelItem`, so the rename has to happen there and in every subclass together, or the build breaks. That includes CardSurveyItemAdapter, BigImgAdVideoItem2 and the others, plus comments that mention the old name, like the null-check comment in the survey item. I'm doing a plain mechanical rename rather than dropping the casts or caching a typed local, so nothing changes in behaviour. That means the listener is still replaced on each bind, and exposure is still reported each time a bind gets past the null checks. Callers outside the item classes that reach the field, for example through `itemCallback.onHolderDetached`, still need a check. The existing bind and click tests should pass unchanged. The main proof is that the project compiles with no remaining `holder2` references.